The custom DLS view widgets read their styleable attributes and theme resources through a set of resource alias objects. These objects are spread across several packages, such as res, resources and dlsresources, and none of them matches what the build actually generates for the app's R class. Because of this, the input text field and its sibling components refer to resource names that don't line up with the generated ones. We want every widget to resolve its attributes, colors, dimensions and styles straight from the app's generated resources, while keeping the same attribute meanings and defaults.

Right now DLSInputTextField imports Attr, Color and Styleable from the res package. It reads its attributes through names like Styleable.DLSInputTextFieldEnabled, DLSInputTextFieldText and DLSInputTextFieldHintColor. Android's generated styleable indices take the form DeclareStyleableName_attrName, so the names this code depends on probably exist only in that intermediate alias layer. Other widgets use alias packages with different names for the same idea, and two use a separate themeutils helper. The underlying need is to point everything at one source of truth, app.R.

I don't want to touch every call site's short names like Attr.hintColor or Color.textColor. Instead I'll import app.R.attr as Attr, app.R.color as Color and app.R.styleable as Styleable. Those short references then keep working, and only the styleable indices need renaming to the underscore form: DLSInputTextField_enabled, _text, _hint, _maxLength, _inputType, _hintColor and _textColor. The defaults stay as they are: enabled defaults to true, maxLength to 0 (meaning no limit), and inputType to TYPE_CLASS_TEXT. The color fallback order also stays: the XML value first, then the theme attribute through getColorFromAttr, then the color resource.

The sibling widgets need the same treatment: the floating action button, the OTP view and box, InputBase, DLSLink, DLSEmptyState and others. Where a widget used themeutils.resolveColorAttr, I can alias util.getColorFromAttr to that name, but its signature and return type still need a look. Each renamed index has to match an attr declared in the declare-styleable XML. A test should inflate DLSInputTextField from XML with each attribute set and confirm the values come through, and also confirm the defaults apply when an attribute is absent.